Our Java and Kotlin classes return a project-local `Unit2.INSTANCE` where Kotlin callers expect the standard library's `kotlin.Unit`. Every lambda, callback and suspend function that returns "nothing" should hand back the standard `Unit` singleton, so Kotlin callers see the value they expect.

In this content lambda, both switch branches end by returning `Unit2.INSTANCE`. The class implements `TriFunction` and gets called from Kotlin-style composable code. That code probably expects the real `kotlin.Unit`, not a separate singleton with a similar name. Equality checks or `is Unit` tests against the returned object would then fail, even though the lambda did its work. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both the content branch and the `default` branch that handles the `StateTransformer`. The rendering calls stay as they are.

I could alias `Unit2` to `Unit` instead of touching every class. But that leaves two names for one idea, and the next person would reach for the wrong one. So the same swap goes through the sibling classes as well: suppliers, handlers, presenters, continuations, and a Kotlin `sync` that returns plain `Unit`. Whether `Unit2` can be deleted afterwards still needs a check for any remaining users. Some doc comments still mention `Unit2.INSTANCE` and should probably be updated too. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.